Several elf classes cast the result of getObject() twice in a row, as in (JWindow)((JWindow)getObject()), or go through an intermediate (Object) cast. The casts are redundant and clutter the code. Each should be a single direct cast, with behaviour left exactly as it is.

In JWindowElf, both realise() and getRootPane() cast getObject() to JWindow and then cast the result to JWindow again. The inner cast already gives a JWindow, so the outer one does nothing. JTableElf does the same with JTable. ContainerShadowElf routes values through (Object) before casting to ContainerShadow or ComponentShadow, which also adds nothing, since the result of getObject() and of nextElement() can be cast straight to the target type. I will collapse each of these to one cast. The runtime checks stay the same, so a wrong type still raises the same ClassCastException, and the existing handling of CreateObjectElfException and the null check in realise() are untouched.

I am not changing any logic, such as the plain-JWindow sizing rule or the empty-child-list failure noted in ContainerShadowElf. Other files probably contain the same pattern and are worth a look. No new test is needed. The existing tests should still compile and pass unchanged.